BatteryActivity no longer compiles. The feature interfaces have been reorganised: MemoryCallback and AppScanner now live in different packages, and the memory-usage entry point on the scanner has a new name. The battery screen needs to build again and keep its spin-then-finish flow.

BatteryActivity imports MemoryCallback from listener and AppScanner from scan. It calls adController.scan(...) with an anonymous MemoryCallback whose onResult(long totalSize) posts onSpinFinished after totalMillis. Sibling screens are moving to the same layout. Callbacks go under callback, capability classes like CleanAction, UninstallAction and AccessCallback go under functions, and methods get task-specific names such as cleanCache, scanViruses, finishScan and releaseMemory. The old generic scan on AppScanner probably no longer exists. The method here measures memory usage, so it should become measureUsage.

I'm keeping the change minimal. I repoint the two imports to callback.MemoryCallback and functions.AppScanner, and rename the call to measureUsage. I'm not wrapping it in an adapter, because every other activity calls the renamed API directly. CleanGarbageActivity already overrides onResult on callback.MemoryCallback, so the override here stays onResult. I still need to confirm measureUsage's exact signature, meaning it takes an Activity plus a MemoryCallback. A compile of the module is the real check. A behaviour test should confirm onSpinFinished still fires after the callback reports a result.